The supply-orders report test checks that the list shows the expected rows, but it never checks the export. A user could tap export on that list, enter an email, and send, and the report service might get the wrong report, address or row count without any test noticing. I want the test to cover that export path too.

SupplyOrdersJobTest builds an expected list of rows and compares it to what the supply-orders list shows. Then it goes straight on to open a row's detail. The export button on that list, reportsell_list_export, is never tapped, so the export request is never checked. The sibling tests for stock changes and supply daily need the same step, so I am adding a matching block to each.

After the list assertion I will open the export screen with StartPath.click on the button, found through ReportJobs.own. I will fill r_e_email with "boss@example.com" and record how many entries ReportJobs.reports().exports holds. Then I tap r_e_send and wait until that count goes up. Sending probably happens off the main thread, so I wait for it rather than checking right away. I read the entry at the recorded index instead of the last one, so exports made earlier in the run don't interfere. The assertion joins report, email and rows into one string, expecting "orderSupply boss@example.com" followed by expected.size(). That way a mismatch shows all three values together. This needs the EditText import.